The fragment that checks DMRC prerequisites passes a parameter called `str` through `showContinueButton` and on to `showHideErrorField`, which puts it into the error label. The name says nothing about what the value is, so readers have to trace the calls to learn that it is the error message. The same vague `str` naming appears in the station list's distance formatter. Rename these for readability only. Behaviour must stay exactly the same.

At present, when the mobile number is invalid, the fragment reads `R.string.enter_valid_mobile_no` into a local named `str` and calls `showContinueButton(false, true, str)`. That function passes the string on to `showHideErrorField`, and that function writes it into `binding.tvError.text` whether or not the error is shown. So at every level the value is the text for the error label, and `errorText` says this directly. I'm keeping `displayerror` and `enabled` as they are to keep the change small. A broader cleanup, such as turning the two booleans into a state object or splitting the show/hide logic, would change control flow that needs no fix. Because these are private functions with positional arguments, nothing outside the file depends on the parameter names. Any other callers of `showContinueButton` in the file still compile, although a quick search is worth doing anyway.

For consistency I'm also renaming the matching `str` local in `getFormattedDistance` in the stations item view holder to `distanceText`. The formatting and the `lbl_approx_colon` wrapping stay untouched. There is no new behaviour to test. A build plus existing UI checks are enough to confirm that the invalid-number case still shows the same message in `tvError` and that station distances render as before.